The device dialogs, such as the repeat-time picker and the input dialog, currently show themselves through a project popup helper wrapper rather than the XPopup library directly. The dialogs should show through XPopup itself and keep behaving as they do now: they appear on construction.

Right now each dialog's init block builds an XPopupHelper.XPopupBuilder for the context and calls show(this) on it. That makes the dialogs depend on the popup package's XPopupHelper just to display themselves. RepeatTimeDialog, RepeatTimeContinueDialog and DeviceInputDialog already extend XPopup's own BottomPopupView and CenterPopupView, so the library's builder can show them without the helper. I'll use XPopup.Builder(context).asCustom(this).show() in each init, swap the popup.XPopupHelper import for com.lxj.xpopup.XPopup, and make the same change in every dialog in the module that goes through the helper.

The catch is that I don't know what XPopupBuilder sets by default. It might change the dismiss-on-outside-touch behaviour, the animation or the keyboard handling, so I need to read it before removing it and carry over anything that matters. A test should check that building each dialog still shows it, and that onCreate still finds the views and fills them in after the popup is built.